The current-weather detail dialog shows its readings as bare values, such as "62%", "1013 mbar" or "06:42", with nothing beside them to say which is humidity, cloud cover, dew point, pressure, sunrise and so on. Several readings share the same format, so users cannot tell them apart. Each reading in the dialog should start with its localized name followed by a colon and a space, for example "Humidity: 62%". Unit switching for precipitation and pressure must keep working. The tests should check the labelled text for every row, including rows they do not check today.

Right now the dialog code writes raw numbers into each TextView. Cloud cover and humidity are rounded percentages. Dew point and feels-like are rounded temperatures, converted from Fahrenheit unless `isFahrenheit` is set. Precipitation goes through the `#0.######` style formatter with "mm" or "in", and pressure is given in the stored unit. The test in `WeatherDetailDialogsTest` matches those bare strings exactly. For chance of rain it only checks the suffix with `endsWith`, and for the moon phase it only checks that the text is not empty. Feels-like, dew point, cloud cover and UV index are not checked at all.

The user-facing problem comes from the layout of the dialog. The values sit in a grid with no text naming them, so "62%" could be humidity or cloud cover. The fix in the dialog code is to prefix each `setText` with `context.getString(R.string.lbl_…) + ": "`. I could have added separate label TextViews to the layout, but the dialog already builds each row's text in code. Composing the caption there keeps one view per reading and keeps the ids the test already looks up. The string resources also keep it translatable. The test must follow, or every `assertEquals` fails on the new prefix.

In the test I add a small `caption(int label)` helper that returns `app().getString(label) + ": "`. It resolves through the same resources as the dialog, so the test does not hard-code English text. It mirrors the exact separator, a colon plus one space, so a missing or doubled space is caught. Every exact assertion then becomes caption plus the previous expected value.

For the looser rows I tighten the checks rather than only prefixing them. Chance of rain gets a regex: the caption, some parenthesised text, a space, then the percent. I don't pin down what is inside the parentheses. UV index gets a `startsWith` on the caption, the truncated `(int) now.getUvIndex()`, and " (". That fixes the number and leaves the descriptive word free. Moon phase gets a regex requiring the caption followed by a word character. That is stricter than the old not-empty check, so the now-unused `assertFalse` import goes away. For feels-like and dew point I expect `celsius(...)` of the apparent temperature and dew point. That relies on the test helper producing the same rounding as the dialog's Celsius branch, which I should confirm. It also assumes the default preference is Celsius.

The edge cases I care about are the unit branches. Precipitation defaults to mm, with inches multiplied by 25.4. Any other stored value shows inches unconverted. The test's second pass sets `PRECIPITATION_UNIT` to "in" and `PRESSURE_UNIT` to "inHg", dismisses the dialog and reopens it. Both rows there must still carry their captions, so I prefix those expectations too. The pressure branches for mmHg and inHg each need the caption in the dialog code. I should check every branch, including ones this test does not exercise, such as Fahrenheit and mmHg.

What the test should pin down: every row starts with its localized caption and ": ". The numeric part is unchanged from before, with the same rounding, conversion and unit suffix. Switching units after reopening the dialog keeps the caption and changes only the value. Sunrise and sunset still use the "HH:mm" clock in the forecast's time zone, now with their captions in front.